In the comm helper, a newly arrived SOH frame can overwrite the previous received message before the application has read it, and that message is lost. Also, when comm_start is called again, the old worker thread keeps running next to the new one, because it only stops once the field is null. A failed wait also carries on as if it had succeeded. The helper should keep every received message, and only one worker should ever run the loop.

Right now the SOH case decodes a frame whenever `val` is zero and `p_aux_rxptr.d_len` is at least 5. It does this even if `p_aux_rxmsg` still holds a message nobody has read, so the new frame replaces it. If I break out while `p_aux_rxmsg != null`, the frame goes unacknowledged. The peer probably sends it again later, so nothing is lost and no new buffer or queue is needed. The same guard goes into the sibling CommCHelper so the two stay in step.

For the threads, the loop and `waitForMultipleEvents` only exit when `m_workerThread` is null, cancelled or interrupted. A second comm_start puts a new thread in that field, so the old worker keeps running. Checking `m_workerThread == Thread.currentThread()` covers both cases. Null still ends the loop, and a replaced worker ends as well. It also beats adding a generation counter. CommRawCHelper and McpCHelper need the same check. In `waitForMultipleEvents`, a negative `val_is` sets EVENT_FAIL but then carries on through the rest of the method, so it should return right away.

Tests should cover four cases: two frames arriving before one read keep the first message and the second still arrives later; a restarted helper has only one worker reading; a null field ends the loop; and a failed wait leaves the status at EVENT_FAIL.